The bar orientation code in StageMount names its basis vectors misleadingly: the vector that is column 0 is called "up", the face normal in column 1 is called "right", and column 2 is "north". Readers trip over this when following the rotation math, and the bounding-box code in the light bar's shape has cryptic min/max names too. Rename these so the code reads correctly, with no change in behaviour.

In barOrientation I transform local (1, 0, 0) and (0, 0, 1) by the face, take normal(state) as the middle vector, and place them as columns 0, 1 and 2 of a Matrix3f. The comment already says column 1 equals the face normal, because each transform maps local (0, 1, 0) onto it. Yet that normal is stored in `right` and column 0 is stored in `up`. The aim rotation then turns `right` toward `forward`, and roll is applied about the local y axis. So the names contradict the comment and the math. Naming them after the local axis each column represents, `xAxis`, `yAxis` and `zAxis`, is more honest than swapping in other compass words, which would still depend on the mount face.

This is a pure rename. Every use, including the rotationTo source vector, must move to the new name, and no value or column order changes. The same goes for the corner loop in RgbLightBarBlock.getShape: nx/xx and the others become minX/maxX and so on, with the start values 2 and -1 kept. A test, if there is one, should show that the quaternion and voxel shapes are unchanged for every mount face and roll.